The update listener adapter hands Play task results straight to its held target inside a bare switch on numeric kinds 22 to 25. Nobody can tell which branch is the check, status, start or resume path. Each result should reach its listener through clearly named handlers on the app update module.

Today `DispatchAdapter.onSuccess` switches on `kind`. Kinds 22, 24 and 25 cast the target to `UpdateContext` and invoke it. Kind 23 casts it to `PendingCall` and resolves it. Anything else casts it to `UnaryFunction` and invokes it. The behaviour is fine, but nothing in the code says what each number means. The module's companion already holds the listener entry points, such as `requestUpdateYour_state`, so I'm putting a named `@JvmStatic` function there for each result path: check, status, start, resume and a plain callback. Each one just forwards the result to its target.

I'm keeping the bodies as one-line forwards so behaviour stays identical. The adapter still does the casts and then calls the module functions. The status handler takes a `Promise`, while the adapter casts to `PendingCall`. The callback handler takes `Function1<Any?, Any?>`, while the adapter casts to `UnaryFunction`. I still need to check that those types line up, probably as aliases or subtypes. A test should confirm that each of kinds 22 to 25, and the fallback, delivers the result unchanged to the same target as before.